The reader state keeps its page decorations in a field named `spreadSetting`. The name is misleading, because the field holds an `EpubOptions.DecorationProvider` and the option it copies from is already called `decorations`. Use one consistent name everywhere so the code reads clearly and matches the public options.

The reading state in `EpubViewManager` declares `EpubOptions.DecorationProvider spreadSetting`, defaulting to `NoDecorations`. It is filled from `options.decorations`, from `initialize`, and from `setDecorations`. `copyFrom` copies it, and `endStyleChange` compares it against `keptDecorations`. Consumers call `getPageDrawable`, `getThemeName`, colors, insets and direction markers on it. These consumers are the Paginator (full, left and right page paddings), PageView and SpreadView. The name suggests spread layout, but the field is really the decoration provider. I'm renaming the field to `decorations` and not adding an accessor or wrapper, because every use is plain package-level field access and a rename keeps behavior identical.

All references have to move together, or the build breaks. That covers the Paginator's three drawable lookups and every use in SpreadView and PageView. Any other class that reads `readerState`, `readingPosition` or `config` probably still needs a grep. Nothing changes at runtime. It is worth checking that existing pagination and theme tests still pass, and that padding from each `PageSide` drawable is still applied.